When a time-dependent constraint's time point is not exactly one of the simulator's output times, the optimizer currently breaks. It should read the output at the nearest available output time, so constraints stay usable even when their time points do not line up with the simulation grid.

Right now, for time-dependent inventories, the optimizer looks up con.getTimePoint() in simulator.getTimePoints() with Arrays.binarySearch and passes the result straight to simulator.getOutput as an index. An exact match works. On a miss, binarySearch returns a negative value, -(insertion point) - 1, and that negative number is used as an index. It probably throws or reads garbage. Constraint time points entered by users or computed elsewhere will often differ from the simulator's output grid by floating-point noise or by design, so this happens easily.

I'll decode the insertion point on a miss. If the insertion point is 0, I clamp to the first index. If it is at or past the end, I clamp to the last. Otherwise I pick whichever neighbour is closer, and a tie goes to the earlier time. Nearest-neighbour keeps the single getOutput(ref, t) call as it is. Interpolating between two outputs would change what the target value means.

This still relies on the output times being ascending, which the comment already states. Tests should cover an exact match, a time between two points on each side of the midpoint, an exact tie, and times before the first and after the last output time.